Two places in PlayerSprite repeat the same nested loop that resets the offside flag on every player of both teams whenever the ball is touched. Behaviour stays the same, but the reset should live in one place. That way future changes to the offside-reset rule cannot drift apart between the two paths.

Two methods in PlayerSprite clear offside today with an identical double loop, two teams by eleven players, setting Match.teams[s].players[i].offside to false. One is the ball-control path, which afterwards decides between ballState 7 with action 7 near the own goal and ballState 0. The other is the kick path, which sets cooldown, action and actionTimer and then plays the kick sound. Each is "a new touch, so nobody stands offside". Duplicating it means any tweak, such as a different squad size or a team-specific rule, has to be made twice.

I'll pull the loop into a private static helper with a short comment and call it from both spots at the same point in each sequence. That way the ordering relative to ballState and sound/Match.kicked is unchanged. Static fits because it touches only Match.teams and no instance state. This is a pure refactor, so a test should confirm that after both a control and a kick every player on both teams has offside false, just as before.